On the tool tab, tapping the title row of the tool section or the data section does nothing, and neither does the menu icon in the header. Tapping a section's title row should fold its grid away, with the arrow turned and a folded caption shown, and tapping again should unfold it. The menu icon should open the side menu, whose entries scan a code or say the rest is coming. Right now the fold arrows and the menu are visible but do not respond.

The binding class for the tool fragment finds ten click views, such as the hotel name, the hotel icon and the news, todo and plan entries. It sets a listener on each and detaches and nulls each one in unbind. The views with ids top_data, top_tool and iv_menu are never looked up, so no taps reach the fragment's onClick for them. That is why the fold arrows and the side menu are dead. I plan to follow the existing pattern. I look each one up with Utils.findRequiredView and keep it in a new field. I give top_data and iv_menu a ToolFragmentClickListener1 and top_tool a ToolFragmentClickListener2, all passed this and target like the others. Why these two listener types differ is unclear from the names. I still need to check that each one routes to the right branch of onClick, and which one debounces.

Unbind has to detach and null all three new views before super.unbind(), or they will keep the fragment alive. The comment there counts the click views, so it becomes thirteen. A test should fold and unfold both grids through their title rows. It should check that a folded grid is GONE, that the title shows, that the line hides and that the arrow is turned 180. Unfolded, the grid should be back at full scale with the arrow at 0. The test should also tap the menu icon, see the popup showing, and see that choosing tvMine dismisses it and starts CaptureActivity. A debounced click probably re-enables clicks through a post to the main looper. So AppDriver.closeAll should idle that looper first, or a test ending right after such a click would block taps in later tests.